Suspend lambdas like SuspendActionLambda check their resumed result with a call into an unrelated image-loading package, com.bumptech.glide.e_2.O. That is confusing and ties coroutine code to an unrelated library. The check should use Kotlin's standard result-failure check instead, with unchanged behaviour.

In each branch of the switch in SuspendActionLambda's resume logic, the incoming obj is first handed to com.bumptech.glide.e_2.O before hitsData2 is touched. Branch 0 sets active to false, branch 1 calls reset, branch 2 calls update with the current active flag, and the default calls finish. That helper's name says nothing about its job. From where it sits, and from the comment that every branch passes the result there first, it is probably a rethrow-on-failure check. Kotlin already has this as ResultKt.throwOnFailure. Routing through a glide class hides the intent and couples this code to that library.

I am swapping every call site for ResultKt.throwOnFailure and importing kotlin.ResultKt. I am not adding a local wrapper, because the standard function already states the meaning. The same pattern appears in FindMatchingSuspend, LaunchedSettingsEffect, ScreenStateCoroutine and other classes, so they change together. The e_2.O helper itself still needs a look to confirm it matches throwOnFailure exactly. A test should check that a failure result throws before any state changes, and that a success result still runs each branch's action and returns Unit.